The screen tests each reach into a helper living under the services test package for building intents, laying out activities, clicking views, reading text and finding the next started activity. They must also remember to reset a click debounce in every setUp, or a guarded click can be silently swallowed by a tap left over from an earlier test. That is easy to forget and makes tests order-dependent. The tests should instead use one shared screen-driving helper at the top test package, with plainer names for tapping and for the next started activity. Tests should no longer need a manual debounce reset.

Today every screen test, including ServiceRulesTest, BookingTest, ServiceDetailTest and AppointmentTest, statically imports next and text (and sometimes clickGuarded and findText) from com.syronix.services.Screens. It calls Screens.intent, Screens.layout, Screens.click, Screens.row and Screens.shows directly. Each setUp runs Backend.start(), then Screens.resetClickDebounce(), and some then call Backend.login(). The debounce reset is there because the guarded click paths in the activities probably compare against a last-click timestamp. Without the reset, a tap from an earlier test can block the first guarded tap in the next one.

The need is twofold. The helper is used by tests well outside the services area, such as the appointment and clinic screens, so a services package is the wrong home for it. The manual reset is also a trap: it is one line every new test class has to copy, and forgetting it gives failures that depend on test order. I want a single Screen class in com.syronix, next to Backend, that clears the debounce inside the guarded tap itself. Then no setUp has to know about it.

I am also renaming the verbs while every call site is open anyway. click becomes tap, clickGuarded becomes guardedTap, and next becomes nextStarted. "next" reads like an iterator and hides that it returns the next started activity's Intent, or null when none was started. bookingNeedsTime depends on that null through assertNull. I considered keeping Screens and only adding the reset to Backend.start(). But Backend is about the fake server, not view interaction, and that would leave the misplaced package and the vague names in place. Adding deprecated forwarding methods would let the old names live on, so I'll move everything in one go instead.

Within ServiceRulesTest the change is mechanical. I add the com.syronix.Screen import, point the static imports at guardedTap, nextStarted and text, and drop the resetClickDebounce line. Then I replace Screens.intent, layout and click with Screen.intent, layout and tap. The assertions, extras and Backend.await conditions stay exactly as they are. The same treatment applies to BookingTest, ServiceDetailTest and AppointmentTest, and to any other test still importing the old class. Once nothing references com.syronix.services.Screens it can go, and I'll grep to confirm.

Edge cases I need to respect: guardedTap has to behave correctly when called first in a test, as in clinicOrderNeedsLogin and quantityStaysAtLeastOne. It also has to work when called twice in one test, as in ServiceDetailTest, which taps tv_collect and then btn_reservation. So the reset probably belongs before each guarded tap, not once per class. Plain tap must still perform a normal click without touching the debounce. Screen.layout must still measure the views so the RecyclerView children used in BookingTest exist. Screen.row and Screen.shows carry over unchanged in behaviour.

For verification, the existing tests are the pin. clinicOrderNeedsLogin must still see LoginNewActivity as the next started activity and the 请先登录 toast. bookingNeedsTime must still get null from nextStarted. quantityStaysAtLeastOne must keep 1 after a guarded subtract. It would also be worth running these classes in varied order. That would show that dropping the explicit reset does not bring back debounce-swallowed taps.